The activity tracker tests (TRACKER-01 to TRACKER-03) exercise ActivityTrackerViewModel and a seeded survey directly, and only one of them opens the real HomeActivity. They never show that a signed-in field user can open the calendar from the drawer, pick today, add two activities with answers and photos, confirm the save, and then see both activities listed for that day. The tests should follow that whole path through the real screens the way the user does, including the camera permission and the photo, so the feature is checked as it is actually used.

Right now ActivityTrackerTest builds an ActivityTrackerViewModel by hand and seeds survey 51 through Surveys.seed. It writes tenant and user ids into PreferenceUtils and calls saveActivity and getExistingAIA directly. Two of the tests only check view-model data: which responses survive on a day, and which show up in a day's history. The third does start HomeActivity. It clicks the first ImageButton in the bottom app bar, reaches into the BottomNavigationDrawerFragment's NavigationView menu to trigger nav_activity_tracker, and then checks the colour of the orange "not yet submitted" dot at a hard-coded adapter position, 9 or 10, in the calendar RecyclerView. None of this touches the day screen, the add button, the form, the attachment flow or the save confirmation.

The gap is that these tests pass without proving a user can do the job. They skip sign-in and the real survey sync, and they call the menu action instead of tapping anything on screen. They also rely on page indexes that break when the calendar layout changes. The neighbouring certification and surveys tests are moving to the same style: they extend the shared Walker, use the OneAccountStore shadow, and run in native graphics mode with screenshots on. I want this test to match them.

So the class becomes a Walker subclass with screens enabled. It begins as CADRE and walks to HomeActivity. It opens the drawer with the bottom bar's menu ImageButton, then finds the "Activity tracker" entry by its visible text and taps its nearest clickable ancestor. Today's cell is found by its two-digit day number, and the empty-day message confirms the day screen has opened. Looking things up by visible text, in the activity window and in any shown dialogs, removes the hard-coded adapter positions. It also means a label that isn't really showing fails the test.

For logging, each of the two rounds taps fab_bottom_main and waits for rvActivityList to hold more than one row. It then taps row 0 and row 1 in turn, types "12" and "Annapurna SHG" into etSubjective, and attaches a photo. After that it taps btnSave and confirms with the positive button of the latest AlertDialog. The round waits until rvActivityHistory shows row + 1 children. The photo step is the hard one. Robolectric needs a resolvable camera, so a ResolveInfo is registered for ACTION_IMAGE_CAPTURE. If the tap asks for the CAMERA permission, the test grants it, forwards onRequestPermissionsResult and taps again. Then it takes the started-for-result intent, writes a small JPEG to its EXTRA_OUTPUT uri and returns RESULT_OK. The media scanner callback needs its own shadow, MediaScannerHost, in the Config next to OneAccountStore. Success means cardAttachment becomes visible. The permission branch is conditional because a second round, or a pre-granted state, may not ask again.

Edge cases I'm watching: the day number must match the calendar's zero-padded format. Dialog lookups must skip dismissed dialogs, so I filter on isShowing. The history count check has to wait for the asynchronous save to finish before the next round starts.

The final assertion pins what the user sees: the day's history rows read "Farmers met" and "SHG meeting attended", in that order. The old dot-colour and response-ordering checks go away. Whether they need a home elsewhere is still open; that would probably be a view-model-level test if anyone wants it kept.